The SDK's service addresses are fixed to a local development host. The API root, the account-manager pages and the cookie domain all point there, whatever service the host app is actually configured to use. The SDK should follow the app's own service base URL instead. That URL comes from the "ballpark.service.base_url" system property when it is set, otherwise from the app's config_service_base_url string resource. The local host should be used only when neither is present. Without this, a build aimed at any other environment still sends SDK traffic to localhost.

Today TMX_BASE_URL and HOST_AM_TICKETMASTER are mutable static strings, both hard-coded to a localhost "/presence" root. HOST_AM_DOMAIN_COOKIE is a final "localhost". Nothing ever changes them, so the SDK cannot reach any real deployment. The app already has a notion of its service base URL, either as a system property or a string resource. The cause is simply that the SDK never reads it.

I'll add a synchronized configure(Context) method that resolves the base and rebuilds all three values from it. A system property wins if it is non-blank. Otherwise I look up config_service_base_url with getIdentifier, because the SDK library can't reference the app's R class directly. If that lookup fails I fall back to the old default. I trim the value and make sure it ends in "/" before appending "presence" and "presence/am/", so a base with or without a trailing slash gives the same result. The cookie domain is the host from Uri.parse. When parsing yields no host, for example with a bare or malformed value, it stays "localhost". HOST_AM_DOMAIN_COOKIE has to stop being final for this to work. Any code that treated it as a compile-time constant probably needs a look, since inlined copies wouldn't see the update. The static defaults keep their current values, built from the same default constant, so anything that reads them before setup behaves as before.

The SDK's setup path has to call configure, probably from PresenceSDK's initialisation. A test should check the precedence: property over resource over default. It should also check that trailing-slash normalisation gives identical URLs and that the cookie host matches the base's host. A blank property should fall through to the resource.